ApplyCallback still refers to the cluster settings form by its old name, ClusterConfForm. The form now goes by ClusterConfigForm, so the callback's field and constructor must use that type. Otherwise the class no longer builds against the renamed form, and the apply step breaks.

ApplyCallback implements Task.DialogListener. It holds the form along with nameChanged, name, select, the ClusterConfManager and the ClusterConf. Today both the form field and the constructor parameter are typed as ClusterConfForm. That type has been renamed to ClusterConfigForm as part of a wider sweep of class renames. Other files in the same sweep move to NetConstraintsTablePanel, TimingConstraintsWizard.SummaryPage and FileDialogs. The old name no longer resolves, so this is a mechanical type substitution. The behaviour of the constructor and the other fields stays the same.

I am only changing the declared type. The alternative would be keeping an alias or subclass under the old name, but that would leave two names for one form. Whoever builds ApplyCallback probably already hands it a ClusterConfigForm, but I still need to check those call sites. I also need to check any code that reads the form field. No behaviour test is needed beyond a clean build and applying a cluster configuration once to confirm the callback still reaches the form.